The Shake to Select setting can be switched on, but shaking the phone on the collection list (or the wishlist, which reuses it) does nothing. Users who turn it on expect a good shake to open a random item from the list, the same screen a tap on that row would open. One shake should open just one item screen, not a burst of them. With the setting off, shaking should keep doing nothing. The feature is advertised in settings, so it needs to actually work.

Today MainFragment sets up its layout and a touchListener whose itemSelected opens an item the way a tap does, and a long touch goes through the same path. Nothing reads Config.shakeToSelect, so the switch has no effect. What is missing is an accelerometer listener while the list is on screen. I register in onResume, only when Config.shakeToSelect is on, and always unregister in onPause. That ties listening to the visible fragment, and a setting changed in Settings is picked up on return. The sensor manager comes from requireContext(), which is fine between resume and pause.

For detection I take the magnitude of the acceleration vector, divide it by SensorManager.GRAVITY_EARTH, and ignore anything under 2.7 g. That is strong enough that normal handling of the phone does not trigger it. The random pick has to skip RowType.HEADER rows, because section letters are not items. If the adapter is missing or only headers are present, the event is ignored and listening continues. Once an item is chosen, I unregister before calling touchListener.itemSelected, so the readings that follow within one shake cannot open more screens. Reusing itemSelected, rather than building a separate intent path, keeps the shake identical to a tap. It also means WishlistFragment gets the behavior through inheritance.

A test should use Robolectric's ShadowSensor and SensorEventBuilder. It should check that a strong reading opens an ItemInfoActivity for one of the non-header rows only when the switch is on. It should also check that the same reading with the switch off opens nothing, and that a weak reading opens nothing either way.